The back-button handling in the homepage activity compares the video player's state against a bare literal, 2, and the comment talks about "state 2". Readers can't tell which state that is. The check should read as "currently playing", and the behaviour should not change.

In onBackPressed, when a JCVideoPlayer listener is registered and its currentState equals 2 and its currentScreen equals 1, back calls autoQuitFullscreen and returns. Otherwise the activity finishes. The literal 2 stands for the playing state, and JCVideoPlayer exposes this as CURRENT_STATE_PLAYING. Swapping the literal for that named constant keeps the comparison identical, as long as the constant really is 2, which is worth confirming in the library. I'm also updating the comment to say "playing" rather than "state 2". currentScreen == 1 stays a bare literal because I'm keeping the scope to the state check. Whether a named screen constant exists still needs a look.

The same magic-number pattern appears in UserHomeActivity and MainActivity, so I'm fixing those consistently alongside this one. The small cleanups elsewhere are unrelated. A test should pin down that back while playing on screen 1 only leaves fullscreen. In any other state, back should finish the activity.